When an event has no logo, opening its detail screen still tries to load the logo URL into the blurred backdrop and into the logo view. That URL can be empty or the literal text "null". The screen should skip loading the image in that case, so events without logos display cleanly.

Right now EventDetailActivity hands event.getLogoUrl() straight to PicassoHttp, applies RSGaussianBlurTransformation, and loads the result into backdrop whenever the layout has a backdrop. EventDetailsFragment does the same for its logo view. When an event has no logo, the value is probably empty. It can also be the four-character string "null", which likely comes from a JSON null that was turned into a string somewhere upstream. Picasso then gets a blank or bogus path and fails, or tries to fetch garbage. I'll guard the load with TextUtils.isEmpty plus an equals("null") check.

Fixing the parsing layer might be cleaner, but that needs a separate look. The guard at the call sites is local and covers both the actual null and the string form. The click listener on backdrop must stay outside the guard so tapping still closes the screen without a logo. The fragment gets the same check. Tests should cover three logo values, null, "", and "null", and check that no load is attempted while a valid URL still loads.